The horizontal "view also view" strip in the store view cannot be moved to a given horizontal offset from outside the layout, for example to restore or reveal a particular item. Callers need a way to scroll it horizontally to a chosen position without disturbing its current vertical offset.

StoreViewAlsoViewLinearLayout holds a scrollView and exposes a listener setter, setOnStoreViewAlsoViewItemClickListener. It offers nothing for moving that scroll view to a specific offset. A scroll request made right after the content is populated probably fails or is ignored before layout, so it has to be posted. I am adding a small public static Runnable, ScrollToPosition, that keeps the layout and the target position. It can be posted to the view's handler so it runs after layout. A static nested class avoids holding an implicit outer reference and makes the intent explicit, compared with an anonymous Runnable at each call site.

In run(), I call scrollView.scrollTo with the given position as x and pass back scrollView.getScrollY() as y, so only the horizontal offset changes. The position is treated as a pixel offset, not an item index. Scrolling past the content bounds is probably clamped by the scroll view itself, but I should check that. Callers elsewhere still need to post this runnable. A test should check that the x offset changes and the y offset stays the same.